The location search screen logs through calls like `Timber.Forest.o` and `Timber.Forest.i`, whose names don't make their log level clear. I want plain, standard Timber calls at sensible levels: location-settings outcomes as info, and search failures as errors. That way logs read clearly and failures stand out.

Today the fragment's settings result handler (request code 9801) logs the accept and cancel outcomes through `Timber.Forest.o`. The search observer's `onError` logs the throwable through `Timber.Forest.i`. These single-letter names don't say which priority they produce, so a reader can't tell what level anything is logged at. I'll switch to the standard static API. Both settings messages become `Timber.i`. The search failure becomes `Timber.e(e, "error in search")`, because it is a real failure and is only logged, never shown to the user. I'm calling `Timber` directly rather than going through `Forest`, which keeps the calls short and idiomatic.

The behaviour around the logs stays the same. A cancel still resets `availableLocationAdapter.gpsStatus` to 0, and RESULT_OK still leaves it alone. The same cleanup is needed across the project: the job services, the RenvaTia repository and the MPass interceptor move to `Timber.d`/`Timber.i`/`Timber.w`/`Timber.e`/`Timber.wtf`, or to `Timber.tag(logTag)` and `Timber.tag("[MPass]")`, and other callers probably still need a look. A test should plant a tree and check three things: each settings branch emits INFO with its exact message, the cancel branch still zeroes `gpsStatus`, and a search error emits ERROR carrying the throwable.